The download chains in HomeFragment are cluttered with explicit casts: the chain result is cast to f_2, and the success and error lambdas to RxJava Consumer types. This makes the code hard to read. It should read as a plain fluent call, behave exactly the same, and drop the imports that only the casts needed.

In HomeFragment, when the target file does not exist, the code shows a loading indicator and builds a request with q.k(url), .c(destPath) and .to(h_2.c(HomeFragment.this)). It wraps that whole expression in an f_2 cast, then calls .a with two lambdas, each cast to Consumer<String> or Consumer<Throwable>. I think the casts are redundant: the `to` call with the rxlife converter probably already returns the type that has `a`, and lambda targets can be inferred from `a`'s parameters. I still need to check that `to`'s return type really exposes `a` with Consumer parameters. If it does not, the code won't compile, which is a clear signal rather than a silent change.

The fix is to remove the casts and the f_2 and Consumer imports, and leave the callbacks onDownloaded(destPath, result) and onDownloadError(throwable) as they are. The else branch that calls showTip when the file already exists also stays as it is. BqBaoActivity has the same pattern and gets the same cleanup. A compile check, plus a download test that reaches both the success and the error callbacks, is enough.